Team tests cover kicking a member but nothing checks the most common way a party forms: tapping another player in the world. The wanted behaviour is that tapping Cid walks the hero up to him and opens his interaction menu with five actions (chat, trade, team, challenge, friend). Pressing the team action should form a two-member party. This flow crosses scene taps, screen pushing and server replies, so it needs a guard against regressions.

The team test class already boots a game rig and connects a second account, Cid, as a Session.Peer. It checks the kick path by reading bytes and pixels. I want one more test in the same shape. Wait with rig.run until Cid's actor shows up in sceneController, let the boot settle, then tap just above his screen coordinates so the tap hits his body rather than his feet. Then wait for GameBoot.top() to be a DuelScreen. That screen is the player menu, and I expect its actions to hold five entries. I am assuming the order chat, trade, team, challenge, friend, so index 2 is the team button. That order still needs a check against how the menu builds its options.

Locating the button is the fragile part. I don't want to hardcode coordinates, because the action buttons may overlap or fan out. So I take the vertical middle of the team button's panel, then scan x from zero until a point hits the team ActionButton but not the trade one just before it. I nudge two pixels inside and tap there. Checking against the previous button guards against overlapping hit areas. The test then passes only when rig.role.party exists with a member count of 2. That proves the server round trip happened, not just that a dialog opened. The new imports are ActionButton and DuelScreen.